The user info returned by login is missing the user's budget, medal count, medal-reminder flag, current score, collect-score flag and sign-in day count. The login flow needs these values to cache the user's state locally after signing in, but today it cannot read them.

Right now the user info model only holds the id, wxUnionid, quickEditFlag and isNew fields, each with a getter and no setters. It is probably filled by JSON mapping on field names, so any key the server sends beyond those four is dropped. The login handler already wants to store the budget, with trailing zeros trimmed, and the medal count. I plan to add plain private fields whose names match the response keys, plus getters only, so the model stays read-only like the existing fields.

Types matter here. I will keep budget as a String so trimming works on the text and avoids float rounding. medalCount also becomes a String, which means the caller that stores it with putLong has to change. currentScore and signInDay become longs, and collectScore a boolean read through getCollectScore. When a key is absent, the field falls back to null, 0 or false. A null budget reaching trimTrailingZeros still needs a look. A test should map a sample response containing every key and check each value, then map one with the keys missing and check the defaults.